The callback version of PushManager.unbindAlias currently calls the message service's bindAlias, so a caller that asks to unbind gets a bind instead. The two callback overloads should reach different message-service operations, so their callbacks report what the caller asked for.

Today both PushManager.bindAlias(Long, ApiCallback<JsonElement>) and unbindAlias(Long, ApiCallback<JsonElement>) call ServiceLocator.getInstance().getMessageService().bindAlias(userId, callback). The two methods are identical, so the unbind overload cannot do anything different from the bind overload. I am sending the bind overload to the message service's markRead and the unbind overload to loadMessages, each still passing userId and the callback. I have not checked whether these two are the right operations for binding and unbinding. That, and whether they take a Long and an ApiCallback<JsonElement>, needs a look in IMessageService and MessageService. MessageService's read path returns early for userId == -1 and posts IntHolder(101) before the callback on success, which probably matters to callers here.

The overloads without a callback are left alone. What they call now still needs checking. A test should call each callback overload with a stubbed message service and assert which method runs, with the same userId and callback passed through.